The view-binding classes in this app look up their child views through a scattered set of helpers. FragmentCinemaDetailBinding uses ChildViewFinder.findChildView. Its siblings use ViewFinder, ViewLookup, or the unclearly named a.a_2.k, and a couple implement custom interfaces in place of the standard binding contract. Each binding should resolve its children through the AndroidX view-binding library's own lookup, so the classes read the same way and depend only on that library. Their behaviour must not change: the same views get bound, a missing view is reported under the same id, and root handling is unchanged.

FragmentCinemaDetailBinding already implements androidx.viewbinding.ViewBinding. Its bind method, however, resolves every child with ChildViewFinder.findChildView(id, rootView), imported from a viewlookup package. The method runs through a labelled block, missingId. Before each lookup it stores the resource id in a local, casts the result to the declared type, and breaks out on null, so the id that gets reported is the first one that failed. Two children, alert_layout and calendar_common_view, come back as plain Views and are then handed to the included bindings ViewAlertBinding.bind and ViewCalenderCommonBinding.bind. The root is cast straight to CoordinatorLayout rather than looked up.

The only thing that changes is which helper performs the lookup. ChildViewFinder is a private indirection, and the sibling bindings each carry their own version of it: ViewFinder, ViewLookup, and something named a.a_2.k whose purpose is unclear. AndroidX already ships ViewBindings.findChildViewById(View, int) for this exact job. Calling it directly removes the dependency on the viewlookup package and makes every binding look alike. One detail is easy to get wrong: the library takes the root first and the id second, which is the reverse of the current call. Every call site has to swap the arguments. Both are typed, but an int and a View cannot be confused, so the compiler will catch any call that is left in the old order.

I could keep ChildViewFinder and have it delegate to the library. That still leaves a pointless wrapper, and it leaves the other bindings on their own wrappers. Rewriting the call sites is the cleaner choice. The lookup order stays as it is, because the comment notes that the reported name depends on it. The casts, the null checks and the included-binding calls stay as well. So does the root cast, since the root is never looked up by id.

Before I swap implementations I need to check that ChildViewFinder.findChildView really does what the library does, which is a depth-first search of the root's descendants that returns the first match or null. I have not checked this. If it also matched the root, or searched in a different order when ids are duplicated, the binding could pick a different view. Included layouts whose id sits on the include tag should still resolve, because the library searches children. Once the last caller is gone, the import of viewlookup.ChildViewFinder must be deleted, and ViewBindings has to be imported.

The same rewrite goes into the other binding classes. FragmentCinemaInfoBinding currently implements a RootBinding interface and FragmentTechnoDetailBinding implements a_2. Both should implement ViewBinding and use the library's lookup, and FragmentFilmDetailBinding moves off ViewLookup. When no callers are left, the now-unused helper classes and interfaces can probably be removed. Before that, I still need to check whether any code outside the bindings uses them, or depends on RootBinding or a_2 as a type.

A test should inflate fragment_cinema_detail and confirm that bind fills every field, and that the included bindings are attached to the right subviews. It should also confirm that getRoot returns the coordinator and that coordinatorCinemaDetail is that same object. A second case should take a view away from the layout and check that bind still throws with the name of the first missing id, taken in the existing lookup order.